When a sync round finishes for a book, the local sync task can lose a pending note even though the server never confirmed receiving it. The note and its update time should only be cleared once the note itself is confirmed synced, so highlights and notes are not silently dropped.

In the two status-handling branches of BookSyncRepository, the chain checks the result in order. When readDataStatus.isProgressSynced() is true, it clears the read progress and its update time. Otherwise a bare else falls through and clears the note and noteUpdateTime. So any status that matched none of the earlier branches, including one where the note was not actually synced, wipes the pending note. That is probably how a note written while offline or during a partial failure disappears before it reaches the server.

I want the note cleared only when the status reports it as synced. I'll cast readDataStatus to SyncStatus.BookNoteStatus and call isNoteSynced(). If nothing matches, the task stays untouched for a later retry. I still need to confirm that every status reaching this branch really is a BookNoteStatus, or the cast will throw. Both copies of the chain need the same guard. A test should show that an unconfirmed note survives a sync round and reaches the server after connectivity returns. The leftover debug prints in CloudSyncTest can go.